In the user tab, the menu list does not hold its designed heights. The rows and the thin separators between groups come out at the wrong size, so the menu looks cramped or uneven. Each row should be 48dp tall and each group separator 12dp, on any screen density.

The user tab fills `user_listview` with seven entries: item rows with group separators between them. The test already waits for the unread badge to read 3 and for the count to reach 7. The heights come out wrong, probably because the adapter inflates its row and separator layouts without the list as parent. That drops the root `layout_height`, so rows wrap their content and a separator shrinks to almost nothing. I want the heights to come from the layouts, by inflating against the parent without attaching. Setting pixel heights in Java at bind time would be another way, but it would repeat the dimensions in two places, and recycled views could drift.

The test should pin the real laid-out heights. It compares `getChildAt(4)`, a separator, and `getChildAt(0)`, a row, against 12dp and 48dp times the display density, rounded the way dimensions become pixels. Putting both in one string gives a single readable failure. This depends on the menu order keeping a separator at index 4. It also needs the first five children laid out, which the existing wait should ensure.